When a Collection's backing object is a Map or List that is not one of the project's own TS types, merging a value into it fails with a ClassCastException. Copying it also treats any non-TSHashMap map as a list. Both should work for any Map or List.

In the merge path, the code checks `collObj instanceof Map` and `instanceof List`, but then casts to `TSHashMap` and `TSArrayList` before calling `putAll` or `addAll`. So a plain `HashMap` or `LinkedList` backing object passes the check and then blows up on the cast. The copy method has the matching flaw. It only takes the map branch when `collObj instanceof TSHashMap`, so any other Map reaches `new TSArrayList((List) collObj)` and fails there.

The fix is to cast to the interfaces, `Map` and `List`, which already provide `putAll` and `addAll`. I'll also change the copy check to `instanceof Map`. The copy still wraps its result in `TSHashMap` or `TSArrayList`, so copies keep the TS types. The `(ArrayList) val` cast on the argument stays as it is; it probably deserves a separate look. Tests should merge into and copy a Collection backed by a plain `HashMap` and by a plain list, and check the contents.